Angle and kernel math in BlurKernelTable, and in several other imaging classes, uses hard-coded literals of pi. This is hard to read and easy to mistype. Every such occurrence should use the standard library constant, so the intent is obvious and all the code shares a single definition of pi. Computed results must not change.

In BlurKernelTable the 7×7 kernel builder turns the table angle into radians as (-3.141592653589793 × alpha) / 180. For each of the 49 offsets (i−3, j−3) it rotates the offset and stores exp(−3.141592653589793 × value). Neither literal says it means pi. The same thing shows up elsewhere: SpatialCompounder uses the float literal 3.1415927f, and ScanConverter repeats 3.141592653589793D in its degree-to-radian conversions.

The double literal equals Math.PI exactly. Swapping it in keeps the kernel values bit-identical, since -Math.PI * alpha is the same product as before. On the float side, (float) Math.PI rounds to the same float as 3.1415927f, so nothing changes there either. I'm not adding a helper for degree-to-radian conversion and I'm not switching to Math.toRadians, because that could change rounding in the last bit. The 1.5707963267948966D literal in ScanConverter is pi/2 and probably deserves the same cleanup later. A regression test should build a kernel for a non-zero angle and check the stored values against a precomputed table.